In the message center, the routine that runs when the PK message tab is selected is named onClear, which says nothing about what it does: it marks PK messages as read. The name also reappears across unrelated classes for unrelated jobs. The method needs a descriptive name so readers understand the tab-switch logic without opening it.

In MessageMainActivity, selecting case 1 of the tab switch calls a private onClear. Only the top of that method is visible to me. When pkMsgCount is visible, it loads the stored MsgReadInfo under "KEY_ME_MESSAGE_INFO" and branches on whether that object is null, and the rest of the body probably records PK messages as read. The name onClear hides this, and it collides with other onClear methods in the codebase that mean different things. In the same pass those become onInfoCompleted on StudentInfoCallback, checkMainTaskRunning, initMiguEntry and showClassState. Renaming this one to markPkMessagesRead makes the tab-switch code read naturally.

This is a pure rename of a private method. The case 1 call site is the only caller I see here, but I still need to check the class for any other callers. The behavior must stay identical. The only check needed is that the class compiles and that switching to the PK tab still clears the unread state.